When a WorkBook call fails, the book can stay unusable. A bad sheet index, an unparsable name or print-area formula, a sort key out of range, a write to a missing folder, or a read with a wrong password or bad path or URL can leave the book held. Then other threads block, and formulas stop following their cells. A failed read can also wipe the cells that were there. Every failing call should give the book back and leave its contents as they were. A locked cell on a protected sheet should be refused with its error code.

The book is guarded, probably by a lock or owner that each public call takes on entry and releases on exit. Many of these calls throw partway through: the sheet index is checked, a formula is parsed, or a file is opened. If the release does not happen on the throwing path, the book stays held. A second thread then waits forever, and recalculation stays off, so a dependent formula keeps its old value. Reading has a second problem. The book must not be emptied before the file has actually opened, or a wrong password throws away the user's data. So in the POI read path, initBook should be called only after WorkbookFactory.create succeeds.

I'd rather make the release unconditional in the call wrapper than patch each method's error branch. The error branches are too many and too varied to keep in step. The fixes in the failing methods still need a look one by one, because some may throw before they reach a common exit.

The test should pin this down broadly, not for a single method. I build a two-sheet book with B1 set to A1*2 and write an encrypted copy into a temporary folder. Then I run a long list of calls that each fail. These are chosen to fail in different ways: a negative row or sheet, a reference to a missing sheet, unparsable "((" for a defined name, print area and print titles, copySheet and isSheetProtected on sheet 5, a palette entry of -9, a sort key of 5, find, replace, write and writeCSV into a folder that does not exist, read from that folder, read with the wrong password, and readURL on a missing file.

After each call I check that the book is free. I then set A1 to the loop index and expect B1 to be twice that. This proves in one step that recalculation still runs and that the cells survived, including after the failed reads. A timeout of 60000 ms on the test turns a lost release into a failure instead of a hang. Last, I protect sheet 1 and check that setText and setTabbedText on a locked cell fail with the Y.SF code 30, and that the book is handed back after that refusal too.